Code that builds and reads the Lorvonex confirmation model calls ordinary getX/setX accessors, such as getFolioVale, setNip, getResumenLorvonex and setPkcliente. The model mostly offers only its realmGet$/realmSet$ field accessors, so those calls have nothing to bind to. The model needs the full set of plain getters and setters under the names callers already use. Values set or read that way must be the same ones Realm stores, for both unmanaged and managed objects. This matters because the confirmation payload (client data, vale, plazo, token, resumen) is filled and sent through these calls.

Right now ConfirmarLorvonexVD keeps its state in fields such as folioVale, nip, pkcliente, pkempresa and resumenLorvonex. Access goes through the realmGet$/realmSet$ pairs declared by the generated proxy interface com_zalmetro_express_lorvonex_models_ConfirmarLorvonexVDRealmProxyInterface, which the model implements. Only a handful of conventional accessors exist near the end of the class. Callers are written against the getX/setX naming scheme, so for most fields there is no method with the name they expect.

The gap is naming, not data. Every field a caller needs already has a realm accessor with the right type: int for pkplazo, pkempresa, donacionGanac and pkModuloSeguro, Integer for folioVale, importeVale, pktransaccion and pktipodevale, double for importeQuincenal, and a ResumenLorvonex reference for the resumen. So the new methods only need to expose what is there, under the names callers use, with those same types.

I will make each new getter and setter delegate to realmGet$X or realmSet$X. I will not touch the field directly. The sibling ConfirmarSeguroVida gets a similar block whose getters return its fields directly, and copying that would be the obvious shortcut. Here, though, the proxy overrides the realm accessors. On a managed instance, going through them is what makes a read come from the stored row and a write go to it. On an unmanaged instance the base realm accessors presumably just touch the field, so delegating gives the same result there. This keeps one path per field and avoids a second, parallel set of field reads.

A few details need care. Callers use two spellings for the client key, setPkCliente and setPkcliente, and both have to write the same pkcliente column through realmSet$pkcliente. setPkTransaccionDigital and setQuincenas are needed only as setters. I am not adding a getter for pkcliente, so I need to check that an existing accessor already covers the reads before I rely on that. The boxed/unboxed split has to follow the interface exactly. A getter such as getFolioVale returns Integer and may return null, while getPkempresa returns int. I must not quietly unbox a nullable value. I also need to check that the accessors already present in the class, like the pkempresa one whose body closes just before the new block, do not clash in signature with the ones I add.

This depends on the proxy interface being present under its full generated name, with every realmGet$/realmSet$ pair that the new methods call. The module mediator also has to refer to column indices by their real names, such as nombreIndex, visibleIndex and idColumnIndex, so the Lorvonex module compiles together with this model. ConfirmarSeguroVida is moving to the same interface naming and its own accessor block in the same pass, so the callers of both models can compile.

A test should check several things. A value written through each plain setter must be readable through the matching realmGet$, and the reverse must hold, for an unmanaged instance. setPkCliente and setPkcliente must land on the same value. A nullable Integer field left unset must come back as null from its getter, not throw. getResumenLorvonex must return the object passed to setResumenLorvonex. Where a test Realm is available, a managed copy should show that values written through the new setters inside a transaction can be read back through the new getters after the object is queried again.